The ITCH retransmit feed never reports itself as connected, even once the retransmit server has answered with a valid packet header. Anything that asks the feed whether it is connected sees false forever. After a successful server response the feed should report that it is connected.

In ITCHRetransmitFeed, the response-handling path deserializes the server's reply into the header and logs it, but nothing in that path sets isConnected. So isConnected() probably keeps returning false even when the exchange succeeds. The cleanest place to flip the flag is right after the header has deserialized and been logged, inside the try. Any exception from reading or parsing then skips the assignment and goes to the log.error branch, so a garbled or missing answer does not count as connected. Setting the flag earlier, when the socket opens, would claim a connection before the server has actually answered. It is worth checking separately whether isConnected is ever cleared on disconnect.

For the test, I build a feed with null listeners against the existing test server's local port and call connect(). The answer probably arrives on another thread, so I poll isConnected() up to 100 times with a 50 ms sleep between checks, then assert that it is true. That pins down that a real server answer marks the feed as connected.